In ValueProcessor, several methods create a helper object and store it in a single-use local variable just to call one method on it. These throwaway locals clutter the code. The goal is tighter, easier-to-read method bodies with behaviour left exactly as it is.

In two methods of ValueProcessor I build a helper, assign it to a local, and call one method on it right away. One is sampleProcessor2, where a SampleProcessor runs computeScore(code, indices). The other pair is sampleProcessor, which runs formatReport(baseValue, code), and reportBuilder2, a ReportBuilder2 that runs runSwitchAction(indices, values, mode, code). None of these locals is read again, and the return values are ignored. The names exist only to hold a reference for one call, and the numbered suffixes add noise.

I'll chain each call directly onto the construction. That keeps the same constructor calls, the same arguments, the same order of calls, and the same returned values, 12955.168F and the empty char array. I'm not caching shared instances, because that would change when and how often objects are created. Other files are probably getting the same cleanup and need checking on their own. Tests should confirm that the return values and any output are unchanged.